The home screen view model's dependency fields have misleading names. The field holding the sponsor-backed sign-in source is called "settings", and the one holding the request configuration is called "videoRepository", though neither is what its name says. People reading or extending the home loading code are misled about what they call into. The fields should be named for what they actually hold, and the home screen's loading, paging, weekday and history behaviour should stay exactly as it is.

HomeViewModel stores a SponsorRepository in a field named `settings` and a RequestConfig in one named `videoRepository`. The home load task reads `settings.isSignedIn` to set `signedIn` and to decide whether history is fetched. It goes through `videoRepository.client` for `homeFeed`, `weekly` and the `VideoPagingSource` behind `videos(section)`, and calls `videoRepository.history(...)` for the first five items. `selectWeekday` also calls `videoRepository.client.weekly(day)`. None of these names matches the type behind it, so the code reads as if a settings store and a video repository exist here when they don't.

I'll rename the fields to `session` (it answers "is the user signed in") and `requestConfig`, which matches the constructor parameter it is assigned from. I considered renaming the types or moving the sign-in check elsewhere, but that reaches well beyond this screen. A field rename keeps the change mechanical.

Every access has to move with the rename: the load task, the `videos` extension, and `selectWeekday` in the other file. Other users of these fields probably exist and still need a search. While in `handleIntent` I'll also rename the `Syntax` parameter from `coroutineScope` to `syntax`, since it is not a scope. Behaviour must not change. The stale-section check, the refresh handling of the cached weekday schedule, and the empty history when signed out all stay as they are. Existing tests should be enough: signed-out loads give empty history and never call `history`, signed-in loads fetch it, and weekday selection still caches into `schedule`.